The calendar chooser and the calendar app are full of explicit casts to CalendarModel whenever they read a name or id from the calendar list. Similar redundant casts and pointless conversions appear in other files too. The lists are already typed, so these casts only add noise and an unneeded import. The code should read cleanly without them, and behaviour should not change.

In CalendarChooser, both the constructor loop that builds the ChooserModel entries and onChoose cast each element of getCalendars() to CalendarModel before calling getName() or getId(). That is the only reason the file imports CalendarModel. It looks like getCalendars() already returns a list typed to CalendarModel, though Calendar casts the same calls too. If so, the casts are redundant. I should still check the declared return type before dropping them, because a raw List would stop this from compiling. Once the casts are gone, the import goes too.

Nothing else changes. The entries are still built in list order, and onChoose still uses the radio index to look up the same position and passes text, id, index and true to setCalendar. The same cleanup goes through Calendar (the getCalendars() lookups plus a Button cast), MusicListAdapter (AudioModel casts), Util (ternaries and a boxed Double), and CalculatorListener. A test should confirm that choosing entry N still saves the id of calendar N and that the chooser labels match the calendar names.